The report DAOs still cast every element of the report filter's currency list to `MonedaTO` (and, in some places, tax list elements to `ImpuestoTO`) before reading the id or name. Those casts are noise, and they keep otherwise unused imports alive. The filter's lists should be read directly, with their element types known, so the report code is simpler and the compiler checks how the lists are used.

In the remisiones-por-producto report, both query builders loop over `filtro.getMonedas()` and bind each currency id with `pstmt.setInt(index++, ...)`. They cast each element to `MonedaTO` before calling `getidMoneda()`. The same cast pattern shows up in the sales-by-product, antigüedad, nota de crédito and sales-by-vendedor DAOs, and in the nota de crédito and sales-by-vendedor DAOs taxes are also cast to `ImpuestoTO`. The casts are needed only if the filter hands back a raw or loosely typed list. Once the getters on `FiltroReporteVO` (and probably `FiltroReporteRemisionesVO`, which this report seems to use) return typed lists, the casts can go, and the `MonedaTO` import in this file becomes unused.

I am removing the casts rather than keeping them as a safeguard. A cast would only turn a wrong element type into a runtime `ClassCastException`, and with typed lists the compiler catches that mistake instead. The binding order and the placeholder count stay the same, so the SQL parameters line up exactly as before. I still need to check that every setter and caller that fills these lists puts in real `MonedaTO`/`ImpuestoTO` objects, because a raw list could have slipped other types through. A test should build a filter with several currencies and confirm the bound ids and the returned currency labels keep the list order.